The account-selection initializer still builds screen view models through a project-local provider wrapper, its own factory type, a store-specific view model class and a project-local Unit. The rest of the SDK now works with the standard androidx lifecycle provider and factory, the runtime view model class and kotlin.Unit. This mix means view model lookups and callback results do not line up with what other code expects. I want each screen kind to get its view model through the standard androidx provider, under the same keys as today, and the uid callback path to return the standard Kotlin Unit.

ViewModelProviderInitializer is an Action that switches on a kind. Per its header comment, it either passes the account uid to a callback or builds a screen's view model. Kinds 1 to 4 cover SberPay confirmation, contract, payment option list and tokenize. Every other kind, negatives included, falls to the default branch and builds the MoneyAuth view model. Each branch casts the receiver to its fragment and takes the fragment's view model store through Objects.requireNonNull. It invokes the matching factory supplier and casts the result to ViewModelFactory. It then calls get on a YooKassaViewModelProvider with a fixed key and StoreViewModel.class.

The problem is that these types no longer match their surroundings. The factory suppliers are probably meant to hand back androidx factories, and the models they create are probably RuntimeViewModel instances. Code near this class already uses kotlin.Unit and the androidx and Kotlin function types. If this class keeps its local provider, factory and Unit, two things can go wrong. The casts can fail at runtime, or a Unit returned here can differ from the one Kotlin callers expect.

The fix I'm choosing is to drop the wrapper and construct androidx.lifecycle.ViewModelProvider directly. I'll cast each supplier's result to ViewModelProvider.Factory, ask for RuntimeViewModel.class, and import kotlin.Unit in place of the local one. The ViewModelFactory import then goes away. I considered keeping YooKassaViewModelProvider and adapting the factory into it. That would keep a second provider implementation alive with its own caching behaviour. It would also keep this class as the one place that disagrees with the standard store semantics. Calling the real provider means cache hits, key scoping and the isInstance check on stored models all behave as they do everywhere else.

Several things must stay exactly as they are. The keys "SberPayConfirmationViewModel", "CONTRACT", "PaymentOptionList", "TOKENIZE" and "MoneyAuth" must not change, or an existing store would miss its cached model and build a second one. The requireNonNull guard stays, so a fragment with no store still throws NullPointerException. The default branch still catches every kind other than 0 to 4. As the existing comment notes, the supplier is invoked on every call even when the store already holds the model. That cost and side effect remain; only the provider type changes. One edge case needs attention. If a store already holds an object under one of these keys that is not a RuntimeViewModel, the androidx provider will treat it as a mismatch rather than return it.

Other code still needs a look. Every factory supplier (SberPay, Contract, PaymentOptionList, Tokenize, MoneyAuth) must actually return something implementing ViewModelProvider.Factory, or these casts fail. Each factory's create must produce a RuntimeViewModel. Callers of this initializer probably cast the result to RuntimeViewModel now, and any that still expect StoreViewModel have to follow. The kind-0 uid path should be checked for returning kotlin.Unit.INSTANCE.

For tests, I want one per branch. Each should give a fragment a fresh store and a stub supplier and confirm the returned object is what the factory created. A second call should return the same instance from the store, which proves the key is stable. A kind outside 0 to 4, such as a negative number, should yield the MoneyAuth model. A null store should throw NullPointerException. For kind 0, I'd assert the callback receives the uid and the result is kotlin.Unit.